The Hilt base class for AllPromotionsFragment calls the Hilt runtime through short, unclear single-letter methods: FragmentComponentManager.b, c and d, UnsafeCasts.a, DefaultViewModelFactories.b, Preconditions.c, and a generated-component accessor named q. Its component-manager accessor is also named differently from the one in sibling fragments. The class should use the runtime's descriptive method names, such as generatedComponent, checkState and unsafeCast, and match its siblings. The point is code that can be read and trusted to resolve against the Hilt library, with injection and attach behaviour unchanged.

Today Hilt_AllPromotionsFragment wraps its context once in ensureComponentContext. It guards inject() with the injected flag and casts the component to AllPromotionsFragment_GeneratedInjector. It wraps the default ViewModel factory and builds its LayoutInflater from a wrapped context. In onAttach it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this goes through names like b, c, d, a and q. They say nothing about intent, and they probably do not match what the Hilt runtime actually exposes. The class also exposes getComponentManager(), while PromotionsFragment and GamificationReportFragment already call componentManager().

The fix is to call the runtime's descriptive methods and change nothing else. The context methods b and c both become createContextWrapper. One takes a Context from super.getContext() and the other an inflater from super.onGetLayoutInflater, so I am relying on overloads there. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. The overridden q() becomes generatedComponent() and delegates to the manager's generatedComponent(). I could keep getComponentManager() as an alias, but that would leave this class out of step with its siblings. Renaming it to componentManager() brings it into line with them.

The same renames are needed in the other Hilt base classes that use these names, including PromotionsFragment, GamificationReportFragment and CampusListFragment. CampusListFragment also has a getComponentManager() to rename. Anything that calls getComponentManager() or q() on these classes directly still needs a look, because the old names go away. The double-checked locking in componentManager(), the injected flag and the attach check keep the same logic. Only the names they call change.

A test should confirm that the fragment compiles against the Hilt runtime and that its fields are injected exactly once across repeated onAttach calls. It should check that attaching to a different activity throws with the exact message above. It should check that the LayoutInflater from onGetLayoutInflater carries the component context. It should also check that getDefaultViewModelProviderFactory still hands out Hilt-built view models for this fragment.